Every save always sends back all the system attributes it sets (rids, lock ids, creation and modification user and time), and every statement goes to the database on its own. Callers should be able to skip returning those attributes and have save statements sent in batches, for throughput on large saves.

InternalSaveOptions is a serializable holder of per-save settings, such as the collection of new rids and the reportAllSessionLocks_ flag with its accessor. Nothing in it lets a caller say that the system attributes do not need to come back, or that statements may be batched. So the save path probably always does the per-row work of filling those values in and executes each statement on its own. I'll add two plain boolean fields with getters and setters, following the existing style. returnSystemAttributes_ starts at true and batchUpdates_ starts at false, so existing callers behave as they do now.

These options do nothing until the save code reads them, and that code still needs a look. The read and write routing that carries save options from the client probably needs the new fields too. Since the class is Serializable, I should check whether it declares a serialVersionUID, because adding fields can break clients built against the old version. Tests should pin the defaults (true and false) and check that each setter round-trips through its getter.